CourseActivity has to hand-write a getter and a setter for its layout id, apparently because BaseActivity exposes the layout id as Java-style accessor methods. That is boilerplate every subclass has to repeat. Subclasses should be able to supply the layout id as a plain overridable Kotlin property, passed in the constructor, with the same default layout.

Right now CourseActivity keeps a private constructor property, content_layout_id, defaulting to R.layout.activity_course. It then overrides getContent_layout_id and setContent_layout_id only to read and write that field. The contract in BaseActivity is probably a pair of abstract accessors, so each activity repeats these two methods. I'm changing the contract to an overridable var named content_layout_id. Then CourseActivity can declare override var content_layout_id in its primary constructor, keep the same default, and drop both methods.

Other parts of the project have to follow. BaseActivity needs an abstract var content_layout_id in place of the accessor pair, and any other subclass overriding getContent_layout_id or setContent_layout_id has to switch too. Kotlin callers using property syntax keep compiling. Java callers still call getContent_layout_id and setContent_layout_id, but those become generated accessors, so it's worth checking that nothing else declares those names as well. A check should confirm CourseActivity still inflates activity_course by default and that setting the property changes the value BaseActivity reads.